The now-playing screen for on-demand audio can't read the podcast behind the current playlist entry anymore. The playlist now holds the player's general on-demand items, so the screen fails wherever it needs the episode: the info screen's program name, title and description; the artwork and text; the accessibility announcement; share links; deleting an episode; and the offline banner. The screen should work for podcasts as it did before, taking the episode from the current playlist entry. Users must be able to see, share and delete what they are listening to.

This fragment shows either the live station or the current item of the on-demand playlist. Every podcast path reads the episode the same way: it indexes app.playlist with app.playlistIdx and takes the entry's podcastItem. The info handler uses it to look up the program by name through programsFeed.getProgramByDocId and to fill the bundle with podcastTitle and podcastDescription. The display code passes it into a PodcastItem named bpi for the station image and texts. The accessibility code checks bpi.latestNews. Sharing calls generateDynamicLinksForPodcast. onDialogPositiveClick removes the episode from downloads and the playlist. The offline layout asks app.isPodcastDownloaded.

The cause is the type of the playlist's entries. The player service now keeps a list of the framework's OnDemandItem. The app's playlist probably now uses that general type too, so the static type at each of these sites has no podcastItem field. The abcbase BaseOnDemandItem is the app's on-demand item that carries the PodcastItem. That is the type these sites need.

I'll cast the entry to BaseOnDemandItem at each read, in this one file. I considered three alternatives. One is to make the playlist generic over BaseOnDemandItem again, but that would fight the framework, which wants its own item type. Another is a small helper in the fragment returning the current PodcastItem. That is tidier, but the sites already repeat the indexing expression, and keeping each call site's shape makes the change easy to check. A third is an accessor on the application. That is broader than this screen needs and touches code I'd have to review separately.

Edge cases are mostly unchanged from today. The share path still checks app.playlist.size() == 0 to mean a station, and only reads the podcast otherwise. The podcast branches elsewhere are entered on the same conditions as before. The new risk is a ClassCastException if the playlist ever holds an OnDemandItem that isn't a BaseOnDemandItem. I should check where the playlist is filled to confirm only BaseOnDemandItem instances go in. That includes the recommendations feed, which now builds PodcastItem lists for playback. Null handling is the same as before. Program lookup may still return null, and the code already guards that before reading stationIds. An out-of-range playlistIdx would fail the same way it does now.

Beyond this file, other screens and services that read podcastItem from app.playlist probably need the same treatment, and I'll search for the pattern. The import of BaseOnDemandItem is the only other edit here.

A test should play a podcast and check several things. The info bundle should carry the matching program name and station when a program matches, and only the title and description when none does. The artwork and text should come from the episode. The accessibility event should include the title and description. Sharing should produce a podcast link rather than a station link. Deleting from the dialog should remove the episode from both downloads and the playlist. The offline layout should hide for a downloaded episode and show for one that isn't downloaded. A station-only session should still share the station without touching the playlist.